The flag on the MIDlet that every canvas sets when the screen is 320 pixels wide is named as if it controlled advertising. It does not. It only records that the phone is in landscape, so that canvases can paint the "please switch" prompt and ignore keys until the user rotates back to portrait. The misleading name has already produced wrong comments, such as "check if the add is shown". The game screen also keeps two static references to the same MIDlet. I want the naming to say what the code actually does, with no change in behaviour, so the next person isn't misled.

At present, GameScreen's constructor, paint and sizeChanged all check whether the width is 320. Depending on the answer they set `adsEnabled` to true or false on the GameMIDlet. paint then reads that flag to draw the black "Please switch" screen, and keyPressed, keyRepeated and keyReleased return early while it is set. AboutCanvas, HelpCanvas, OptionsCanvas, AdCanvas and MainMenuCanvas all use the same pattern. So the field means "the canvas is in landscape and we are waiting for portrait". It has nothing to do with ads. That is easy to confuse here, because the project really does have ads: AdCanvas, `GameMIDlet.adMessage`, "noAd", and screen state 212 in keyPressed. A reader could easily think the flag gates those.

I'll rename the field on GameMIDlet to `landscape` and update every reader and writer. That covers the initialiser in constructorMainApp, each canvas, and the microemu test, which asserts the flag after resizing to 320x240 and back to 240x320. The stale comments in MainMenuCanvas and OptionsCanvas about ads or "adds" get rewritten to describe the portrait prompt. One alternative would be to keep the field and derive the state from getWidth() wherever it is needed. That would change when the state updates relative to sizeChanged and hideNotify/showNotify, so I'd rather keep this a pure rename and not touch the logic.

GameScreen has a second oddity. It declares both `parentMIDlet` and `gameMido` as static GameMIDlet fields, and the constructor assigns the same gameMIDlet to both. Most of the class reads through `gameMido`: selectorImage for the pause menu in state 201, and highestMap when saving progress to the "tov" record store. Keeping two aliases for one object only invites a future bug where one gets reassigned and the other doesn't. I'll drop `gameMido` and send every access through `parentMIDlet`. Sprite2 reads `GameScreen.gameMido.mode` when it draws the "But, Game is not" text, so it has to switch to `parentMIDlet` as well. I should search the whole project for any other `gameMido` or `adsEnabled` references, because the build won't compile if one is left behind.

On edge cases, ordering matters. The constructor sets the flag before the try block, while the `parentMIDlet` assignment happens later, after the buffer and GameScreen2 are created. Before the change, `gameMido` was assigned at nearly the same point, so moving paint and the key handlers onto `parentMIDlet` doesn't change when they would see null. The constructor itself writes through its parameter, not through the static field. The 320-wide check stays exactly the same, including its equality test and the hideNotify/showNotify calls in sizeChanged.

Nothing outside this project should depend on the field name, because the field is package-private on GameMIDlet. I'll still grep for reflection or string uses of "adsEnabled" to be sure.

For tests, the existing MenuTest rotation check is the right anchor once it reads `midlet.landscape`. After resizing to 320x240 it should see the flag true, black at (5,5), and a key press that leaves the menu as the current screen. After resizing back to 240x320 it should see the flag false and the menu colour restored. It would also be worth adding the same check while GameScreen is showing. That would confirm that paint and the key handlers still respect the flag through `parentMIDlet`, and that pausing still draws the selector image.